The Kotlin list adapters, including the plant-selection one, declare the parent ViewGroup and BaseViewHolder in onCreateVH/onBindVH as nullable. RecyclerView never passes null here. Their signatures should match the shared base adapters so every adapter builds consistently and states the real non-null contract.

Right now PlantSelectAdapter overrides onCreateVH with a ViewGroup? and onBindVH with a BaseViewHolder?. The bodies then use safe calls such as viewHolder?.getView. The base adapters' onBindViewHolder hands over a holder that RecyclerView always supplies. I'm also dropping the @NonNull annotations from the abstract onCreateVH/onBindVH declarations in BaseRecyclerAdapter and BaseRecyclerPagerAdapter, which makes the parameters platform types on the Kotlin side. Kotlin would accept either nullability, but the nullable form misstates the contract and leaves a confusing mix across adapters, so I'm declaring both parameters non-null.

The same edit goes into every subclass: the terminal list adapters, CardEditActivity, PlantAuthorizeTerminalCheckListActivity, NavChildHomeFragment and PlantOverviewAdapter. PlantOverviewAdapter also needs explicit type arguments on BaseRecyclerAdapter. The existing `?.` calls on the holder stay valid and only become redundant, so I'm keeping the bodies as they are to keep this small. A check should confirm that the project compiles and that the plant list still inflates and binds each row.